Several screens, including ProfileManagementActivity, set their action bar display options with bare numbers such as 22. Nobody can tell from reading them which flags are meant. The calls should say which options they set, with the same behaviour as now, so that later edits don't break them.

In ProfileManagementActivity the action bar is shown, given display options 22, and has its home button enabled. 22 is 16 + 4 + 2. In ActionBar terms that is DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. I'll write it as those three constants joined with Kotlin's `or`, which needs an import of androidx.appcompat.app.ActionBar. The resulting value is still 22, so what appears on screen stays the same.

The same magic numbers show up elsewhere. SortAndFilterActivity and ScreenshotsAlbumActivity also use 22. ToolbarStyler uses 11, which is USE_LOGO, SHOW_HOME and SHOW_TITLE. AppUpdateActivity and SinglePermissionActivity use 16, which is SHOW_CUSTOM. AppUpdateActivity's comment explaining 16 is no longer needed once the constant says it.

I'm writing out the whole mask rather than splitting it into separate setDisplay…Enabled calls. setDisplayOptions replaces every flag at once, and separate calls could leave other bits set differently from before.

A test, if there is one, should check that the action bar's displayOptions still equals the old integer on each screen.